On the vote ranking list, rows without a rank sometimes show a rank number or badge left over from another row once views are recycled. Also, when a refresh returns no usable list, the screen keeps showing old entries. Both should show the real current state.

In the adapter's row binding, an item whose getRank() is null or empty returns early, as the comment says, so it skips both rank views. It never resets them, though. RecyclerView reuses row views, so a row that earlier showed a ranked item keeps its tv_rank text or iv_rank image visible. I could rebuild the rank logic so every branch sets both views, but hiding both just before the early return is the smallest fix. The ranked branches probably already set visibility for their own case. I still need to check that they make the right view visible again, or hidden views would stay hidden after reuse.

In the response handler, only the success branch calls setNewData(list). When the branch is skipped, the adapter gets no notice. The shared list has probably already been cleared earlier in the handler, which I need to confirm, so the adapter is out of step with its data. Calling notifyDataSetChanged() in the else branch fixes that, and the refresh spinner still stops on both paths. A test should check that an empty-rank row reused from a ranked row hides both views, and that an empty response empties the list.